The widget's lookup of the user's Taipei district can fail when the geocoded address lacks a sub-locality or returns no results. Instead of falling back to the default district, it crashes or misbehaves. It should always fall back cleanly so the widget keeps showing data.

Right now, in the district lookup, a `state` that doesn't match "臺北市" returns the default district "信義區" (or its other-language form). A Taipei address, though, goes straight through to `return sector`, even when `sector` is null because the geocoder gave no sub-locality. The catch only handles `IOException`. If the address list comes back empty, indexing into it throws an `IndexOutOfBoundsException` that isn't caught, probably when reading the first result.

I'll take the smallest fix that covers both gaps. I'll extend the existing fallback condition to include `sector == null`, and widen the catch to also take `IndexOutOfBoundsException`, so both cases reuse the default-district branches already there. I don't want a separate empty-list check, because it would duplicate the language-specific fallback. Tests should pin down three cases: an empty address list returns the default district for each language, a Taipei address with a null sub-locality does the same, and a valid Taipei district still comes back unchanged.